On the gold search screen, coming back from an item opened in the results with a successful outcome calls the screen's resume hook instead of refreshing what is shown. The current search results should update instead. Also, clearing the search box should show up-to-date history tags, not a stale list.

Today the StartActivityForResult callback in initEventAndData responds to RESULT_OK by calling onResume() directly. Calling a lifecycle method by hand is fragile, and it does not clearly redo the search the user is looking at. What the user wants is their current query run again. So I will read keyWord's text, trim it, and if it is not empty call mPresenter.getSummary with accountId and that keyword, passing null for the other arguments. An empty box means no search to repeat, so I do nothing in that case. I could instead have routed through whatever search action the keyboard or button fires, but calling the presenter directly is simpler.

In the text watcher, clearing the box makes historyContainer visible but never rebuilds its tags, so the history can be out of date. I will call showHistoryTags() before making it visible. A test should check both cases: a RESULT_OK return with a query triggers getSummary, and one with an empty box does not.